The schedule query's day picker forgets earlier picks. Each tap leaves only the tapped day chosen, so a user cannot pick several travel days to pass on to the line. Tapping should add a day to the chosen set, and tapping it again should take it back out.

In the click handler on rl_container, the first thing done is clearing hasSelectDateAppend to an empty string. After that comes the check for whether timeYmd is already in the string: at the start, in the middle between commas, or at the end. With the string just emptied, that check can never pass. So every tap comes down to the string holding only the tapped date plus a comma. The toggle logic that follows is already built for many dates, and the reset defeats it. The fix is to drop the reset and let the existing contains/replace branches do their work. I also need to rewrite the comment above the listener, which currently says the string holds only the tapped date.

A test should open the query pop and tap 21, 22, 23, then 22 again. After confirming with tv_true, the callback should receive "2022-09-21,2022-09-23,". That pins down both that picks add up and that a second tap takes a day out. A middle entry is the case that hits the ",date," branch.